LevelScreen's drawing code is hard to read and easy to get wrong because it passes bare numbers to the GL calls: 3042 to turn blending on and off, and 770 and 771 for the blend function. The actor culling check in drawActors also hardcodes y 480 as the bottom of the view. Anyone reading the overlay code has to know what those numbers mean, and the culling bound can silently drift from the real view height. I want the same rendering and culling behaviour, written with readable names and tied to the game's actual view size.

Each overlay method in LevelScreen follows the same pattern. drawLevelComplete, drawPaused, drawReady, drawRunningQuote, drawRunning and the fire-button hint branch each end the sprite batch, call glEnable(3042), and sometimes glBlendFunc(770, 771). They then draw translucent shapes with the ShapeRenderer, call glDisable(3042) and restart the batch. These are the standard OpenGL values for GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and libGDX's GL20 interface already exposes them under those names. Importing com.badlogic.gdx.graphics.GL20 and using GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA passes the same integers. The blend state and the pixels stay exactly as they are, and the reader can now see the intent. LoadingScreen and MenuScreen get the same treatment, including GL_COLOR_BUFFER_BIT in place of 16384, so the codebase reads the same way throughout.

I thought about pulling the repeated end/enable/blend/begin sequence into a small helper. The code invites it because the sequence repeats almost verbatim. But not every method sets the blend function: drawLevelComplete and drawPaused only enable blending. A helper would either change those calls or need a variant. This task is about naming, not restructuring, so I keep every call where it is. That includes the mix of Gdx.graphics.getGL20() for enabling and Gdx.gl for disabling, which is harmless and out of scope here.

The second issue is in drawActors. It walks the actor list from last to first and skips any actor whose x is greater than Game.VIEW_WIDTH + 40, whose x is less than -50, or whose y is greater than 480. The method already uses Game.VIEW_WIDTH for the right edge, and drawReady already fills a rectangle of Game.VIEW_WIDTH by Game.VIEW_HEIGHT. So the vertical bound should be Game.VIEW_HEIGHT too, and the doc comment should say "below the view" instead of naming 480. Stage.handleEnemyCollisions has the same skip test with the same literal, and the defeated branch in FinalBoss compares y against 480. Those three places describe one boundary, so they should all move to VIEW_HEIGHT together. Otherwise drawing and collision could disagree about which actors are off screen.

The main edge case is whether Game.VIEW_HEIGHT really equals 480. If it does, the culling is unchanged. If it does not, this quietly changes which actors are drawn and collided, and when the final boss stops rising. I still need to check its definition. If the value differs, the change is still the right one, but it is a behaviour fix and not a pure rename, and it needs a play-through of the final boss. The comparison stays a strict greater-than. An actor whose y equals the view height is still drawn, and only actors beyond it are skipped. The -50 and +40 horizontal margins stay as literals, since they are padding and not view sizes.

Nothing else in these methods depends on the numeric values, so no callers have to change. The GL20 import is the only new dependency in this file. The other screens need the same import where they start using the names.

For tests, the GL constant swap is best pinned by a check that GL20.GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA equal 3042, 770 and 771, plus a visual check of the pause, ready and level-complete overlays. For culling, a test should place actors at y equal to Game.VIEW_HEIGHT and just above it. The first must still be drawn and collided, and the second skipped, both in drawActors and in Stage's enemy loop.